Saving an existing session currently wipes data tied to it. Each save removes the session's message history, because the cascade from sessions reaches session_messages, and it also resets the stored aia_state to NULL. Users lose their conversation and state whenever something as small as a title, colour or last-viewed time changes. Saving a session that already exists should update its fields and leave its messages and aia_state alone. New sessions should be created as they are today.

Right now saveSession runs a DELETE on sessions for the session_id and then an INSERT with ten columns. The existing comment spells out what that costs. The DELETE takes the session's rows in session_messages with it through ON DELETE CASCADE. aia_state is not in the insert column list, so it comes back NULL. session_credits has no foreign key, so it keeps its row. The delete-then-insert pattern is the root cause, because the cascade and the missing column both come from throwing the row away.

I'll run an UPDATE first that sets the same nine non-key columns the INSERT writes, keyed on session_id. If executeUpdate reports more than zero rows, I return. Otherwise I fall through to the existing INSERT. One option is to add aia_state to the INSERT, but that still fires the cascade. Another is a database-specific upsert such as ON CONFLICT or MERGE, which ties the code to one dialect. Update-then-insert avoids both and leaves aia_state out of the statement, so it keeps its value. The nullable fields projectId, workflowState, lastViewedAt and color need the same setNull handling with the matching java.sql.Types as the insert path.

The early return sits inside the try block, so I should check that the finally or close logic still runs on that path. Two concurrent first saves of the same id can both see zero rows updated and both insert; that race probably needs a look against the primary key. Tests should cover several things: saving an existing session keeps its session_messages rows and its aia_state while the changed fields are persisted, nullable fields can be cleared to NULL, and a brand-new session id still gets inserted.